Several classes, among them the sprite tween accessor, text renderer and HUD, spell out libGDX types such as Color, BitmapFont and Vector3 by their fully qualified names inline. That makes the code noisy and inconsistent with the rest of the imports. Clean this up without changing behaviour.

In SpriteAccessor's setValues, the alpha case (5) and the RGB case (6) each declare a local as com.badlogic.gdx.graphics.Color, taken from target.getColor(). The file already imports Sprite from the g2d package but not Color, which is probably why the long form crept in. Nothing here clashes with another class named Color, so a normal import is enough. I'll add the import and shorten both declarations. The set calls and the setColor calls stay as they are, so the tween behaviour can't change.

The same pattern shows up elsewhere. TextRenderer uses inline BitmapFont and Color, and Hud's highlightColor and glow Vector3 fields use inline names too, so I'm fixing those in the same pass with matching imports. Other fully qualified uses may remain and need a search. There's no logic to test. A clean compile, plus a run of the fade and tint tweens behaving as before, is enough.